The product-detail test clicks the back, cart and share controls by id, but it never checks that a user can actually see their labels ("返回", "购物车", "分享"). A layout change could leave those buttons blank or mislabelled and the test would still pass. The test should catch that.

Today the product-detail test waits for the name to load and checks the name "布洛芬缓释胶囊" and the price "22.80". Then it taps add_shop. Nothing in it checks the wording on hand_back, shopping_cart or hand_share. Those controls are probably image views or layouts with a separate TextView label, so reading their text directly won't work. I'm giving Screens a shared helper for this, and other job tests will use it too.

The helper has two cases. If the view is a ViewGroup, it returns the first visible, non-clickable TextView child. Otherwise it looks at the view's siblings and returns the first visible, non-clickable TextView among them that covers the view's centre. If it finds nothing it returns null, so assertEquals fails with a clear message instead of the helper throwing. The test should pin the exact three strings right after the price check, before add_shop is clicked.